Several things the app needs are only set up once a screen opens, but plug-in services start at application launch with no activity. Requests they make through the shared HTTP client can go out before the client's interceptor has its callbacks. The communicate session also does not exist yet at that point. The app lock also needs a UI that reacts to lock state from the application level, not only the timer. Everything should be ready at startup, before plug-ins run, and push re-registration should happen when the session asks for it.

In onCreate the application builds the AppLockRepositoryImpl and an AppLockTimer tied to the ActivityLifecycleMonitor. It sets up LoginResultDataPersistor and then calls startPluginServices. Nothing there gives the shared HTTP client's interceptor its callbacks. The communicateSessionRepository field is not assigned there either. Probably both are only wired later by an activity. Plug-in services run without an activity, so their first requests can come before that wiring.

I'll do the wiring in the application, in a fixed order. First, an AppLockUi gets the application, GlobalScope, the lock repository and the lifecycle monitor, so the lock screen follows the same state as the timer. Next, the CommunicateSessionRepository is built from the global preferences and a clock in seconds (System.currentTimeMillis() / 1000). It also gets a callback that runs a PushRegistration with "register" when the session asks for it. Then EntryPointHolder.getDependencies(this) runs, and I'll add a comment saying it must come before any request. Only after that does startPluginServices run. Last, ServiceLocator's component is initialised. Doing this lazily from the first activity would not work, because plug-ins never create one. That is the whole problem.

Edge cases: the repository must exist before anything that reads it during plug-in startup. I still need to check that activities that used to create or assign the session repository, or set the interceptor callbacks, don't do it a second time. Calling getDependencies twice should probably be harmless, but that needs a look. A test should show that a plug-in request made right after startup carries the interceptor's callbacks. A second test should show that the session's re-registration callback starts push registration.